In the effort tab, loading the gear characteristics for an effort line fails when that line has no gear chosen yet. Since `formModel.getGear()` is null, the screen hits a NullPointerException. It should handle a line without a gear gracefully and keep working.

In EffortUIHandler, the gear characteristics are loaded by resolving the program code from the survey type. The handler then asks the fishing trip service's getGearPhysicalFeaturesByProgramAndGear for the strategy's default physical gears, passing formModel.getGear().getId(). Nothing guards the gear, and an effort line can exist without one (a new line, or one marked undefined), so the dereference throws before any measurements are merged.

The smallest fix is to pass null as the gear id when the form has no gear. The call still runs, and the physical gear measurements of the form model are processed afterwards as before. I prefer this to returning early because the rest of the method may still need to refresh the characteristics table. I still need to check that the service method accepts a null gear id. It probably should return an empty list or the program-wide features, not fail in SQL. A test should load an effort line with no gear and assert that no exception is thrown and that the existing measurements are kept.